Several members of OldPageEditFragment are private, so code outside the class cannot read or set them. That code is probably helpers split out of the fragment, or tests. The affected members are the OCR page text, the saved title, the OCR paid-popup flag, the markup and storage utilities, the menu-item dispatch and the UI refresh. The same is being done for PageEditFragment, CropActivity and TextOcrServiceFragment. We want outside code to reach these members directly, with no change to how the fragment behaves. That lets the edit screen's logic be worked on and checked outside this one large class.

Right now OldPageEditFragment keeps ocrPageText, savedTitle and ocrPaidPopup as private vars. It keeps markupUtils and storageUtils as private lazy vals, and performOnItemClick and updateUI as private functions. Only the fragment itself can touch them. The outside callers probably need the whole group together. The menu dispatch, the list and adapter refresh in updateUI, and the OCR and title state form one unit of edit-screen behaviour. I want no change to what any of these members do, only to who can reach them.

The plain way to do this is to drop the private modifier so each member becomes public. Other members such as isFromCamera and pageModified are already public vars. The other classes in this same change, like PageEditFragment's mBinding, document and flags, and TextOcrServiceFragment's ocrPageText and loadOcrPageList, are opened the same way. I could use internal, add @VisibleForTesting, or write narrow accessor methods. But plain public matches what is happening across those files and keeps every call site simple. For the vars, dropping private also makes the setters public. That seems intended, because callers probably need to write ocrPageText, savedTitle and ocrPaidPopup and not only read them.

The edge case that needs care is the lazy helpers. The comment above them warns that they dereference mActivity with !!. So the first access has to happen while the fragment is attached. Once markupUtils and storageUtils are public, any outside caller that touches them first while detached hits that !!. Callers need to honour the same rule. updateUI also dereferences docImageList with !!, so calling it before the list is loaded will fail in the same way. Other members in the class stay private. If a moved caller needs more than this set, it will fail to compile, which tells me exactly what else to open.

There are no new branches, so a test mainly needs to pin down equivalence. Calling performOnItemClick from outside with a known itemId, such as R.id.action_search_inside_doc, should do the same as the in-fragment path. Calling updateUI from outside should still push docImageList to both adapters and set totalPage from its size. The build compiling with the outside callers in place is the other check.